In SelectServiceActivity1, the delayed hand-off to LoginActivity runs on a field called hand12 and a runnable called finishRunnable12. The numeric suffixes say nothing about what these do, and they make the destroy-time cleanup and the runnable's self-clearing harder to follow. Please give them plain descriptive names so the code explains itself. Behaviour must stay exactly the same: the 3000 ms delay, the cleanup in onDestroy, and the null handling.

Right now the activity keeps a Handler field named hand12. After a successful step it posts finishRunnable12 with a 3000 ms delay so the user reaches LoginActivity. That runnable hops onto the UI thread, removes itself from hand12, sets hand12 to null and starts LoginActivity. onDestroy checks hand12 for null, drops all pending callbacks and messages, and then nulls the field. It needs that null check because the runnable may already have cleared it. The names are the only problem. The "12" suffix is unclear, and there is only one handler and one such runnable in this class, so nothing needs telling apart.

I'm renaming them to handler and finishRunnable. I'm choosing plain renames and not restructuring, for example making the handler final and dropping the null juggling. A restructure would change the lifecycle behaviour, and this is meant to be a naming cleanup, in line with similar renames elsewhere in the project. The comments in onDestroy and inside the runnable mention the old names, so I'll update them so they still describe the interplay correctly. Every use needs updating: the field declaration, the postDelayed call, the onDestroy block, and the removeCallbacks call and assignment inside the runnable.

Because nothing changes at runtime, a test only has to confirm the same things as before. The login redirect fires after the delay. Destroying the activity before then prevents the redirect. onDestroy after the runnable has already run does not throw. Compiling confirms that no old reference is left.